Tidy the shared back-button label lambda in the composable singletons object. Its body has a stray unindented line and a needless temporary, and the file carries an unused explicit import of `listOf`. The label must still show an arrow followed by the translated "back" text for the current app language.

`backLabel` is a capture-free `@Composable RowScope.() -> Unit` held as one shared instance. It reads `LocalAppLanguage.current` into a local `language` and then calls `Text` on a line that has lost its indentation. The doc comment above it says one shared instance is still correct because nothing is captured. Inlining the composition-local read into the `tr(...)` call keeps that true. The value is still read at composition time inside the lambda, so a language change still recomposes the label. I'm keeping the lambda rather than creating a new one per call site, since sharing it is the point of this object. Its output stays "← " plus `tr(language, "back")`.

The explicit `import kotlin.collections.listOf` is redundant, because `kotlin.collections` is imported by default. Removing it changes nothing, even if `listOf` is used elsewhere in the file. A test should pin down that the back label still shows the arrow and the translated text, and that it updates when `LocalAppLanguage` changes.